The followers screen builds its request URLs in four places: the initial load, a second load path, a reload inside a nested runnable, and search. Each one spells out the fully qualified locale class inside a call that is already very long. This makes the lines harder to read and review, and it does not match how other types are referenced in the file. I want these call sites tidied so the locale is referenced by its simple name. The URLs sent must stay exactly the same, with ASCII digits for the employee id whatever the device locale is.

Right now every request in FollowersFragment builds its path with String.format and the fully qualified java.util.Locale.ENGLISH. That happens in the list fetch with the long comment, in the second list fetch inside a run method, in the third list fetch that creates a main-looper Handler, and in the search request built from getActivity(). The format strings are "api/followers/list/%d" and "api/followers/search/%d/", and the id comes from sp.getLong("employeeID", -1). These statements already carry the api_url lookup, the format call and openConnection on one line, so the package prefix makes them longer without adding anything.

This is not a behaviour bug. The only issue is readability and consistency. The comment above the first call explains why ENGLISH is used: %d has to produce ASCII digits on every device locale, so id 1234 gives "api/followers/list/1234". I want to keep that guarantee exactly. I only want to stop writing the package path each time.

My plan is to refer to Locale.ENGLISH by its simple name at all four call sites. I also considered pulling the format into a small helper that builds the followers URL. All three list calls use an identical expression, so the code invites that. But that would restructure the request code, and the task is only to tidy the references. So I leave each call where it is and change only how the locale constant is named. The format strings, the appended search term, and the Authorization header built with Base64.NO_WRAP all stay the same.

One thing must hold for this to compile. The simple name Locale has to resolve to java.util.Locale in this file. I need to check the import block. If java.util.Locale is not imported yet, I add the import. I also need to make sure nothing else in the file, or a wildcard import, brings in a different Locale that would shadow it. Android does not put a conflicting Locale in the usual imports, but I should confirm it rather than assume.

Edge cases stay as they are, because the argument values do not change. A missing employeeID still yields -1, giving "api/followers/list/-1". On a device set to a locale with non-ASCII digits, formatting still uses ENGLISH rules, so the digits stay ASCII. The search path still appends searchTerm raw after the trailing slash, exactly as it does now. This cleanup does not touch that.

A test should pin down the generated paths, not the syntax. With employeeID 1234 stored and the default locale set to one with native digits, the list request should target "api/followers/list/1234". A search for "smith" should target "api/followers/search/1234/smith". With no id stored, the path should end in "/-1". If the URL construction is hard to reach in a unit test, a successful build plus a quick manual check of the requests on a device with a non-English locale is enough to confirm nothing changed.